The asset field-selection dialog in the Belde/Tra flow has several bugs. When the user types to filter the category list, picking an entry can select the wrong field. A found asset whose field code covers more than one field is not recognised as belonging to the chosen field. After a save error, the Next button stays hidden and the spinner keeps spinning, so the user cannot retry. The dialog can also still be dismissed by back or an outside tap, even though it must not be. All four should behave correctly.

Right now the category spinner's item-click handler calls onCategorySelected, which passes state.data[position] to viewModel.selectField. That holds only when the adapter shows the full list. The spinner uses setOnItemClickListener and takes typed input, so it is probably a filterable dropdown. Once the user filters it, the position points into the narrowed list and the wrong field gets chosen. I will read the label with parent?.getItemAtPosition(position) and look up the first field in state.data with that label. I will use firstOrNull, not first, so a missing match does not throw. I assume labels are unique in a list, which I still need to check. The comment next to the listener also needs updating.

The found-asset branch compares fieldCode to field.id for equality. fieldCode can hold more than one field, and it can be null. So the check becomes fieldCode?.contains(field.id) == true. I should check what type fieldCode has, because for a String, contains is a substring match and an id like "1" would also match "12".

In the save error branch, the non-FoundAssetException path only shows a toast. next stays hidden and progressBar stays visible, so the user is stuck. I will show next and hide progressBar there. Last, onCreateDialog calls setCancelable(false) on the Dialog. DialogFragment manages cancelability itself and resets it when it sets up the dialog, so the flag is lost. Setting the fragment's isCancelable = false keeps it in force.

Tests should check four things. Picking after filtering selects the field that matches the label. A fieldCode holding several ids matches one of them, and a null fieldCode does not. A generic save error brings back the Next button. Back and outside taps do not dismiss the dialog.